Mod achievements can currently be earned before their parent achievement is unlocked. For example, picking up a gold potato awards its achievement even if the player has not yet earned the potato pickaxe one. Achievements should only be granted once their parent is held, so the achievement tree unlocks in order. The player jobs test should prove this: an early gold potato pickup must not count, and a pickup after the pickaxe must.

Right now the player jobs test logs the player in, posts a potato pickup, and posts a gold potato pickup before any crafting. Only then does it loop over the crafted items: boots, sword, pickaxe, explosive potato, enchanted gold potato, potato power and french fry. That order only works while achievements ignore their parents. Once parents are enforced, achievementGoldPotato is probably not granted at that early point, because its parent is the potato pickaxe. The later assertions would then fail for the wrong reason. I could simply move the pickup after the pickaxe, but that would not prove the early pickup is ignored. Instead I put gold_potato into the item sequence twice, once at the start and once right after explosive_potato. For those entries the loop posts an ItemPickupEvent instead of an ItemCraftedEvent, and it first asserts that the player's achievementGoldPotato stat is 0. The second check is the one that matters, because it shows the first pickup did nothing. After the second pickup the award is expected, and the existing later checks should cover that.

The same rule affects other tests that award a child achievement directly. The portal test in the world jobs test needs the welcome and potato achievements set on the traveller before it enters the portal, or achievementPotatoDIM would never be recorded. I still need to look for any other test that grants a child achievement without its parent.